The home tab fragment no longer fits the app's updated view contracts. The presenters now hand case, hot-search and nearby-store results over as read-only lists, and the fragment's overrides still expect mutable ones, so the module does not build. The fragment's filter, sort, price and booking-time dialogs are also meant to be built outside the fragment, and that code needs the fragment's loaded filter data. The home screen should build again and behave as before: the first three cases, the search hint, store markers on the map, and the same dialogs opening on demand.

Today IndexFragment declares its five dialogs as lazy DialogLayer properties, each made by a top-level helper such as createYuyueTimeDialog(this) or createFilterNearDialog(this). Its view callbacks onAnliResult, onSearchResult and onSellerResult take MutableList parameters. filterData, the FilterData saved in onFilterResult, is private. The same kind of change runs through the other screens. SearchActivity and MallFragment now override onSearchListResult, onSearchResult and onChoiceResult with List. SellerSelectActivity opens up its filter state, sort, page, category_id, the wheel adapters and the left and right lists, so code outside the class can reach it.

The cause is a contract change. The view interfaces now pass read-only List values, so an override that still asks for MutableList no longer matches. The fix is to change the parameter types, not to copy into mutable lists at the call site. The bodies only read their input. onAnliResult checks size and takes subList(0, 3). onSearchResult reads result[0].content and copies the list into MainActivity's cached search data. onSellerResult calls isNullOrEmpty and walks the stores. All of this works on List, so the bodies can stay as they are.

For the dialogs I replace each helper call with a small builder object that is called right away: YuyueTimeDialogBuilder(this)(), IndexFragmentFilterPriceDialog2(this)(), SortDialogBuilder(this)(), FilterCategoryDialogProvider(this)() and FilterNearDialogProvider(this)(). The by lazy wrappers stay, so each dialog is still made only on first use, the same as before. A builder that lives outside the fragment can only touch its public members. The adapters and the lists for category and near filters are already public, but filterData is private, so I drop the private modifier on it. I would rather widen that one field than pass FilterData into each builder. The near and category dialogs read it when they are built, which is after onFilterResult has run, and a constructor argument would capture the same value at that same moment. The class names are uneven: one ends in 2, and some end in Builder while others end in Provider. What those names mean is unclear, but I keep them as the other code expects them.

I also import MapView next to the Baidu map imports, probably because the map handling names that type. Whether the fragment really uses it needs a look, so the import does not sit there unused. The booking, price and sort builders probably read other fragment members too, such as adapter4 and the option lists. Those are already public lateinit or plain properties, but I should check every member each builder uses.

For tests, the module has to compile against the new interfaces. After that I would check that a result with more than three cases still shows only items 0 to 2, and that a result with three or fewer shows them all. A seller result should still clear old overlays before it adds new ones. Each dialog should open on first tap and show the options from the filterData loaded last.